When a scope that listens for parts events is cancelled, its subscription to the shared broadcast channel stays open. Each screen that comes and goes leaves a dead subscriber behind. Listeners should release their subscription when their scope ends, whether it ends normally or by error.

Right now `receivePartsEvent` launches a coroutine that iterates over `broadcastChannel.openSubscription()` with a plain for loop. That loop only receives. When the scope is cancelled, or `block` throws, the coroutine ends, but nothing cancels the `ReceiveChannel` it opened. So the broadcast channel probably still counts it as a subscriber and keeps delivering and buffering events into it. Over repeated screen lifecycles these orphaned subscriptions pile up.

Wrapping the subscription in a try/finally that cancels it would fix this. `consumeEach` already does exactly that: it consumes the channel and cancels it on completion, cancellation or exception. Its lambda takes a plain parameter, so `it` still names the received item and `this` still refers to the launch scope passed to `block`. The filtering by `Parts` and by tags stays the same. A test should cancel the scope and check that the subscription is closed. It should also check that an exception thrown from `block` closes the subscription too.